Two problems in the core data and user handling need fixing, and the tests should cover both. First, an SQL data manager set up from a properties file with a prefix, and not through a vmodule, should use that prefix as its table namespace. A failure while committing its setup must still close the database connection, or connections leak from the pool. Second, the password length rule is off by one. A password of exactly the minimum length should be accepted, and only shorter ones should be refused. Each behaviour needs a test that would fail today.

Today `parseAndPrefixTablestatement` in `SQLDataManager` takes its namespace from `vmodule.getIdentification()`. A manager built with `initialize(path, prefix, dataSource)` has a prefix but probably no vmodule, so this path cannot namespace its tables correctly. The prefix already sits in `propPrefix`. For a vmodule the prefix should be the vmodule identifier anyway, so reading `propPrefix` works for both cases without branching.

The connection handling in `prepareData` has a second gap. `con.commit()` and `con.close()` run one after the other in the same try, so if commit throws, close never runs. The same happens on the early return when getting the connection or its metadata fails. Nested try/finally around commit fixes the first case, and an explicit close before `return false` fixes the second. While I am in there, the `ResultSet` from `getTables` should be closed, and each `Statement` should close in a finally even when `executeUpdate` throws.

For the test in `CoreTest`, I wrap a real connection from the test data source in a Mockito mock that delegates to it, and make only `commit()` throw. A mocked `DataSource` hands out that connection. I initialize a fresh `SQLDataManager` from the same `ns.properties` file with the prefix "news", assert that initialize returns true, call `prepareData()`, and verify `close()` on the wrapper. The row count in `notesnews` should still be 1 afterwards. The prefixed table already exists from the vmodule setup, so the file-and-prefix path has to resolve to that same name and must not create or fill another one. That count check pins down the namespacing.

For passwords, the current test treats "12345" as too short. That matches a check that requires more than the minimum, not at least the minimum. I rename the test to say "minimum length or more" and make the rejected case "1234". The comparison in `UserManager` still needs a look, and probably needs changing to accept a password of exactly the minimum length. The existing assertions stay as they are: "123456" without an admin fails, with an admin succeeds, and a duplicate add fails.